The library screen's filter chips (Liked, Uploads, Recent, Downloads) and the summary cards ("N saved", "N uploaded", "N offline", "N played") have no test proving that each chip lists only its own songs and that the cards count them correctly. A regression could have a chip show the whole library, or a count drift from the list, without anyone noticing. Cover this for a signed-out user with some liked, played and downloaded songs, and for a signed-in user whose uploads belong to their account.

The test class already drives the app through `screen.click` and reads row semantics off the decor view's tag. `rowAction` finds a row's action by its texts, but nothing returns which song rows are on screen right now. Song rows can be told apart from other controls because they carry "Like" and "Play" but not "Expand". I plan a small `rows()` helper that keeps those semantics and takes the title, which I expect at index 1 after the artwork letter. That lets me compare the list under each chip directly with the view model's `libraryState`, which is more exact than checking that a title appears somewhere in `screen.texts`.

For the signed-out case I first check that the default library view matches `library().songs`. Then I build up state through the real paths. I play City Lights from HOME and wait until the queue has run through the short seed songs. I like Morning Raga with `toggleLike` and download Monsoon Letters with `downloadSong`, then wait until the downloaded list is not empty. Recent is probably whatever the queue left behind, so I read it from state and don't hard-code it. Liked should be exactly Morning Raga, Uploads should be empty when signed out, and Downloads is off-screen, so it is reached with `clickAfter("Uploads", ...)`. The cards must read 1 saved, 0 uploaded, 1 offline and the recent count played, which ties the counts to the same lists.

For the signed-in case I close the launched app and destroy its service so the next `start()` begins fresh. There, Uploads should list only the account's own song, Harbour Lights. No production code changes with this, so the test only pins down the existing behaviour.